In NetworkMonitor, the field and constructor parameter that hold the SpeedMonitor are called contextProvider. The name suggests a context supplier rather than a speed monitor, which misleads anyone reading or maintaining the class. Give them names that match their type and role, with no change in behaviour.

NetworkMonitor takes a SpeedMonitor in its constructor and keeps it in a field named contextProvider. It then passes that field to the WifiNetworkPolicy it builds. The class also has a separate context field of type Context, so contextProvider is doubly confusing: it reads like another source of that Context. I'll rename both the field and the constructor parameter to speedMonitor and update the assignment and the WifiNetworkPolicy construction to match. Nothing else about construction changes, including the null checks that create each policy once.

This is a pure rename, so behaviour should stay identical. The field is private, so outside callers aren't affected by its name. I still need to check the rest of this class for any remaining uses of contextProvider, and probably the mobile policy construction as well, since those need the new name to compile. A compile plus the existing tests covering NetworkMonitor construction and strategy selection should be enough to confirm nothing changed.